The provider class q only produces the location state for kind 1. Asking it for kind 0 throws an AssertionError. The category repository needs the categories' marketing override mapper, built from the shared ObjectMapper, so loading categories fails. Kind 0 should return that mapper.

Right now q.get() returns a new LocationState when b is 1, and for every other kind it throws AssertionError(b). Its doc comment says kind 0 (D8, taken from the ObjectMapper and feeding i18's J8 chain) is not written. The category repository now takes an AFCategoryMarketingOverrideMapper as its second dependency, and D8's type is becoming that mapper. So anything that resolves D8 through q with kind 0 crashes at the assertion.

I'll keep the b == 1 branch as it is. The fallthrough becomes kind 0 and returns a new AFCategoryMarketingOverrideMapper, passing it the ObjectMapper cast from a.get(). That needs the two imports and a doc comment update. I'm dropping the assertion rather than adding an explicit b == 0 check. That matches how uj5 and alc handle their remaining kind, but it also means any unexpected kind now builds a mapper instead of failing. A test should check that kind 0 returns a mapper wrapping the supplied ObjectMapper, and that kind 1 still returns a LocationState.